When scrolling the articles list, a row's thumbnail sometimes shows another article's image. A recycled row can still display the previous article's picture until its own download finishes, and a slow earlier download can even replace the correct image once it arrives. Each row should only ever show its own article's thumbnail, with a blank placeholder while that image is loading.

Right now, when an article has a non-empty imageUrl, the binding code makes articleImage visible and starts a SimpleHttpAgent request. Its ImageResponseListener unconditionally calls setImageBitmap on whatever articleImage the holder has when the response lands. Because RecyclerView reuses views, two things go wrong. The view keeps the old bitmap until the new one arrives. And a response for an earlier binding can still write into a view that has since been rebound to another article. The hidden paths, for an empty URL or the NullPointerException fallback, already reset the drawable to R.color.white. The visible path does not.

My plan is to reset the drawable to the white placeholder at the start of the visible path. I'll also stamp the view with the URL it is waiting for, using setTag, and in onResponse apply the bitmap only if the tag still equals that URL. This is lighter than cancelling in-flight requests, which would probably need changes to SimpleHttpAgent. I also clear the tag on both hidden paths, so a late response cannot revive a row that now has no image.

The instrumented test currently waits for getDrawable() to be non-null. Once the placeholder is set, that check passes immediately, so it has to wait for a BitmapDrawable instead. One edge remains: two rows with the same URL would both accept the image, which is harmless.